The sample job models and their builder interfaces name their setters inconsistently: setTitle, setIdSequence, setIdCharSequence, setCity. Some call sites expect Epoxy-style names such as id(...), text(...) and city(...). I want these renamed to the Epoxy style so callers can build models fluently and uniformly across the feature.

SampleJobInterestedStepItemBindingModel overrides two builder methods. setTitle calls onMutation() before assigning the title, so Epoxy can reject a change to a model that was already added. setIdSequence passes the key to super.id(key), so equal keys give equal numeric ids. Both are @Override, so their names must match whatever builder interface this class implements. SampleJobFeedSectionBuilder is probably that interface, since its new names are id and text. I rename them to text(String) and id(CharSequence) and leave the bodies alone. Keeping onMutation() first and delegating to super.id is the whole contract.

The interface declarations and every caller of the old names have to change together with this class, or compilation breaks. Other builders use different names for the same kind of field, for example title(...) in the home section title builder, so I match this class to its own interface rather than to a single rule. A test should check that id(key) yields the same id for equal keys, that text(...) returns the model, and that calling text(...) after the model is added still throws.